The clock-style code and several nearby classes are cluttered with explicit casts on view-binding fields. ClockStyleObserver, for example, casts `binding.root` to ConstraintLayout before setting a background colour or resource. These casts make the code noisier and harder to read, and they tie callers to concrete view types they do not need. The wanted outcome is cleaner binding access that behaves exactly the same.

In ClockStyleObserver, the code reads `activity.bindingClockViewBinding` twice, into `binding` and `binding1`. Each time it throws an uninitialized-property error if the value is null. It then casts `.root` to ConstraintLayout before calling setBackgroundColor or, in the later branch, setBackgroundResource. Both methods are defined on View, so the cast adds nothing, as long as `root` is already declared as a View or a subclass of it. That declaration still needs a check in ActivityClockViewBinding. If the field were typed as Object, dropping the cast would stop the code compiling, so I confirm the field type before removing anything. I keep the null checks, the double read and the order of colour then resource exactly as they are, so behaviour stays the same.

The same cleanup applies in several related places. In ClockImageFragment, the result of `ViewBindings.findChildViewById` loses its RecyclerView cast. This probably depends on that method being generic, which I should confirm. In ApplyOrOptionsObserver, the casts on `recyclerView` go. In MainActivity, the casts on `bannerView` and `includeMainView` go. A parameter rename in ClockViewActivityInjectionCallback, from `baseClockActivity` to `hiltActivity`, fits the same tidy-up. The test that matters is that everything still compiles and the clock background is applied as before.